The test checking that a phone in silent mode stays silent while a call rings spells out its own call setup and rejection steps. That makes it longer and harder to read than it needs to be, and it can drift from how other tests ring and decline calls. It should use the same shared ringing and declining steps, with identical assertions.

Today aSilentPhoneStaysSilentWhileItRings sets the ringer mode to RINGER_MODE_SILENT. It then builds a FakeTelecom, adds call "1" with NUMBER in Call.STATE_RINGING, and waits for a CallPage with host.runUntil(CallPage.class, 1000). It asserts the ringer is still silent, clicks R.id.iv_reject, runs the host for 500, and asserts again. The setup and teardown are spelled out inline even though they are the ordinary "ring a call" and "decline it" steps. I'd rather the test read as intent: ring, check, decline, check.

So I'll call ring(new FakeTelecom(), "1") to get the page and decline(page) to reject it. Those helpers must do the same thing the inline code does now: the same number, the ringing state, the 1000 wait, the reject click and the 500 run. If they don't already exist in the class, I need to add them. The two RINGER_MODE_SILENT assertions, one while ringing and one after declining, stay unchanged. They are what the test pins down.